The gift tray code still takes incoming gift messages as `RoomGiftMessage` (and `LiveGiftMessage` in places), while the room's message layer delivers `app.live.message.GiftMessage`. `GiftMessageFactory.createGiftMessage` should accept that message type so the factory fits the listener and tray model it works with.

Right now `createGiftMessage` takes a `RoomGiftMessage` along with the `GiftInfo`, recipient and private flag, and turns it into the tray `GiftMessage`. The same type shows up elsewhere: in `GiftEventListener.onGiftReceived` and `onSendGift`, and as the return of the tray model's `getGroupGiftInfo`. `EffectMessageFactory` checks for `LiveGiftMessage` instead. I am moving all of these to `app.live.message.GiftMessage`, so the factory's parameter has to follow. Otherwise callers that now hold the new type would need casts.

The tray model class is also called `GiftMessage` and is already imported here, so I write the incoming type with its full name. An import alias is not possible in Java. Once nothing else in the file uses the `RoomGiftMessage` import, it goes. The `PatchProxy` argument array just passes `giftMessage` through, so it needs no change. I should still check that every field the body reads from `giftMessage` exists on `app.live.message.GiftMessage`, and find the remaining callers of the old type. A test should build a tray message from an `app.live.message.GiftMessage` and check that the sender, recipient, gift and private flag carry over.